Every PagoSlide_3 fragment shows whatever content type was passed to the most recent factory call, so a VIP slide and a credits slide cannot coexist. Each fragment should show the content type it was created with, and instances without arguments should keep the shared default.

Right now the factory stores the type string in the fragment's arguments under "texto", but it also writes it into the static field tipo. onCreateView reads only that static field. As a result, creating a second slide overwrites the type for every existing instance: if I build a VIP slide and then a credits slide, both render credits when their views are created. Anything other than the exact string "VIP" falls through to the credits branch.

The fix is for onCreateView to read the fragment's own arguments and fall back to the static tipo only when there are no arguments or no "texto" key. I'm keeping the static assignment so instances built without arguments still get a value, and I'm updating the comment to say it now only affects those instances. I'm not changing PagoSlide_3.pagina here; it probably has the same cross-instance problem, and it still needs a look. A null type still throws at the equals check, as the comment warns. A test should create a VIP slide, then a credits slide, and check that the first one still shows the VIP slogan strings.